In the history screen, reloading all pages can leave the per-page adapters, the recycler view references, and the tab icons shorter than the new page count. This can cause crashes or missing tabs when pages are added. Also, after a state restore the tab layout gets set up a second time. Both should behave correctly.

In the reload path, historyViewModel.loadAllPages() runs first, then setListItems and notifyDataSetChanged, and rebinding rebuilds the per-page adapters. The parallel lists are not grown to match, though. If the reload produces more pages than before, adapters and recyclerViewReferencedList fall short of historyViewModel.pagesCount, and so can tabsIconsList. Any index-based lookup for a new page would then probably go out of range. My fix is to pad adapters with empty HistoryListAdapter instances and recyclerViewReferencedList with nulls up to pagesCount. I reload tab icons through loadTabIcons only when that list is short. I only grow the lists, since shrinking on fewer pages is a separate concern that still needs a look. Padding is cheaper than rebuilding everything, and rebinding fills the adapters in anyway.

Separately, on restore setTabLayout already runs in onCreate. I set shouldSetTabLayout to false there, so later code that checks the flag probably won't build the tabs twice. Tests should cover a reload that increases the page count without any index errors, and a rotation that leaves exactly one set of tabs.